KeyUsageExtension still reports a badly encoded extension with CertificateFormatException, and takes Oid from an old platform package. Other certificate extension classes are moving to one shared crypto exception. Key usage should match them, so that callers can catch a single exception type for malformed extensions.

Right now getUsage checks status. If it is neither 0 (decoded) nor 4 (data too short to carry usage bits), it throws CertificateFormatException with "Badly encoded extension." That class, and the Oid this file uses, both come from the app.lib.runtime.platform.system.core.security.crypto package. BasicConstraintsExtension is being switched at the same time. Its isCA, getPathLenConstraint and hasPathLenConstraint move from ParseException to app.crypto.digest.CryptoException, and its Oid import moves to the cipher package. If key usage keeps the old exception, callers have to catch two unrelated types for the same failure.

So I am only swapping the imports and the thrown type. The status test and the message text stay exactly as they are. One thing to check: any caller that catches CertificateFormatException by name around getUsage will need updating. A test should cover three cases: status 0 and status 4 return usage, and any other status throws CryptoException with that message.